The view-binding code in AddInvoiceFragment, and in the other fragments that bind their layouts by hand, finds each required child view through com.microsoft.clarity.k2.a_2.a. That helper has an unclear name and comes from an unrelated package. Its argument order is id first, then root view, which makes the lookups hard to read and easy to get wrong. These lookups should use the standard AndroidX view-binding child lookup instead, and nothing else should change. The same ids must be checked in the same order, and a missing view must still be reported under the same id.

Right now the binding block in AddInvoiceFragment walks through a fixed list of resource ids inside a do/break loop. Before each lookup it sets missingId to the id it is about to check, then calls com.microsoft.clarity.k2.a_2.a with the id and the root view. If that returns null, the elvis break leaves the loop with missingId still holding the id that failed. The views it does get are passed into g1, along with the nested j3 binding built from the loading RelativeLayout and l3.a built from the remaining view. A couple of lookups, such as the two LinearLayouts, only check that the view is there and are never kept.

The trouble is not with how it runs but with what it depends on. a_2.a is an unclear name in a package unrelated to view binding. As far as I can tell, its only job here is to find a direct descendant of the root by id. Its argument order is also the reverse of androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Anyone reading or writing this code has to remember that flip. The other fragments, AddBillFragment, InvoiceEditFragment and AddBookOnBoarding, use the same pattern, so I want to change them all the same way.

I'll replace each call with the fully qualified ViewBindings.findChildViewById<T>(view, missingId) and keep the type argument exactly as it is. The do/break structure, the order in which missingId is set, the j3 and l3.a construction, and the g1 constructor call all stay as they are. I thought about rewriting the block to use a generated binding class, or to use plain findViewById. But that would change which method does the lookup, and it would spread across more code than this needs. findChildViewById is the standard lookup for hand-written binding code, so swapping it in keeps the change mechanical and easy to review.

The main risk is argument order. Every call has to move view to the first position and missingId to the second. If I miss one, it won't compile, because the id is an Int and the root is a View, so the types would catch it. The generic form needs to keep inferring the right type, or the assignments will break. In AddBillFragment and InvoiceEditFragment the results are cast with as T? instead of passed as a type argument. That is fine as long as I keep those casts. I'm assuming findChildViewById finds the same views that a_2.a did. That is probably true, but I should check it, especially for the loading RelativeLayout cast and the nested l3.a binding.

Beyond this file, the import in AddBookOnBoarding changes from a_2 to ViewBindings. InvoiceEditFragment still implements a_2.h, so I can't remove that import there. After the sweep I need to check whether anything else still calls a_2.a before I can decide if the helper is still needed. The androidx.viewbinding dependency also has to be on the module's classpath, which I should confirm in the build configuration.

A test should inflate the add-invoice layout and confirm the binding succeeds with every field filled. It should also show that when a required child is missing, the error names the same id it did before. Running the same check on AddBill and InvoiceEdit would show that the reordered arguments are right there too.